When I select a tile on one board, then go back to the menu and start another game, that selection carries over invisibly. My first tap on the new board then gets treated as the second half of a pair with a tile from the old game. This can remove tiles or change the score wrongly. Each new board should start with nothing selected.

GameScreen keeps the selected tile in the static field firstActor, and its own doc comment says every GameScreen shares it. Nothing resets it when a new screen comes up. A tile selected before leaving through backBtn therefore stays as firstActor. On the next board, the first tap compares against a TileActor that belongs to the previous stage. The existing tests hide this by setting GameScreen.firstActor = null by hand right after opening or switching screens. That tells me the leak is real and that production code doesn't handle it. I'll clear firstActor at the top of show(). That is where a screen becomes current, so the reset happens no matter which path builds the screen. I could make the field an instance member, but other code probably reads GameScreen.firstActor statically, so changing it would spread. I'll leave secondActor alone for now. I'll also update the doc comment to say show() clears the field.

The manual resets in the tests should go, or they would keep hiding the bug. The new test selects a tile on a MONTEZUMA board, leaves via backBtn, and starts a fresh game. It then sets a tappable tile to the old selection's suit and number and taps it. The test should check that this tile becomes firstActor, that it sits on stage(1), and that the board still has 144 tiles, with remaindTile 144 and score 0, meaning nothing got paired.